The backlog (resit) exam registration screen cannot run against its view model. Nothing loads the student's backlog details or the semesters with backlog courses. Picking a semester does not fetch its fees or check its registration window. Starting payment does not fetch the gateway configuration, and the registration slip is never saved. The registration-window callback needs counters and a receipt number that the view model does not have. Errors raised through the base class also never reach what the screen observes. The full flow, from student lookup to a saved slip, should work.

Today ExamFeeViewModel2 holds the bound fields and LiveData for course registration and fee payment, such as sessionNo, semesterNo, the pollingTask and several A_2 holders. It exposes registerCourses, but it has no entry points for the backlog screen's own steps. The registration-window handler in ResultHandler copies four activity counters and a receipt number (getDcrNo into retryCount) onto the view model, and there are no such fields here for it to write. The constructor also gives errorLiveData a fresh A_2. Anything the base class posts to its own errorLiveData therefore goes to a different object from the one the screen observes.

The fix starts with the state the callbacks and the layout expect. I'll add endIndex, startIndex, stepCount and retryCount for the CheckActivity counters, plus an orderId. I'll also add getDecrNo, because the slip asks for the receipt number and that value lands in retryCount. The layout's binding and the screen read names like courseList, semesterList, tranId, amount, feeDetails and selectedStudent. I'll make those aliases of the existing progressLiveData, feeLiveData, tranIdField, amountField, courseField and sessionState rather than new holders. A second set of objects would split state: callbacks would write one holder while the screen watched another. For the same reason, feesErrorLiveData points at the same A_2 as message, and errorLiveData becomes super.errorLiveData.

Next come the operations. loadStudent fires the backlog-details request and the backlog-semester request, using ViewModelResultCallback kinds 5 and 4. selectSemester looks the name up in selectedCourses, stores the BackLogSemester in payIdField and takes its semesterNo. It then requests the fee calculation (kind 0) and the activity check, which goes through app.viewmodel.ResultHandler with that semesterNo. loadPaymentGateway asks for the "Exam" gateway configuration with the given organization and college ids. handleBacklog saves the response body through PdfStore.save. It posts a ServiceResponse to messageLiveData saying either "Registration report saved to Download/" plus the name, or "Registration report could not be saved" when the save returns null.

All of these except handleBacklog share one private request helper. If the device is offline it clears loading and returns without any message. Otherwise it calls the callback's onStart and subscribes an observer built from ExamFeeSuccessHandler and ErrorMapper. The observer runs on the z5 scheduler, is observed on the m5 main scheduler, and is registered with the repository's disposables so it is cleaned up with them. I prefer one helper over repeating that chain five times, since the online check and disposal are easy to drift apart.

There are edge cases. selectSemester quietly does nothing when the name isn't in selectedCourses or there is no session state. It must not dereference either value. The offline path gives no user feedback, which matches the registration-window handler's existing behaviour there. Other pieces also need fixing. ResultHandler currently writes the activity's session number into semesterNo and then reads it back from there. It should use sessionNo, and it should build its follow-up with ViewModelResultCallback. CourseLoadCallback passes registerCourses its arguments in the wrong order and needs them in the signature's order. The resit view model and its callbacks need their imports and accessors aligned too.

A test should pin down several things. errorLiveData and super.errorLiveData must be the same object, as must message and feesErrorLiveData and each alias and its source field. getDecrNo must return retryCount. selectSemester with an unknown name must issue no request and leave semesterNo unchanged. handleBacklog must post each of its two message texts depending on whether the save produced a name. The request helper should only call onStart when online.